The widget provider talks to the Realm store through one-letter names: a type z, a query type k0, and calls such as S, X, f, m, a and e. These names say nothing about what the code does, so it is hard to check what the widget reads or writes. The widget code should use Realm's readable API, and the widget's behaviour should stay the same.

Right now the widget provider reaches Realm through names whose meaning is unclear. It calls z.S() for a realm, X(Note.class) for a query, f to match "widgetId", m to fetch the first hit, and a/e around the write. I map these to Realm.getDefaultInstance, where, equalTo, findFirst, beginTransaction and commitTransaction, and I type the query as RealmQuery<Note>. Both clearWidgetNote and updateWidget keep their logic. They still look the note up by widget id. clearWidgetNote still writes only when a note is found: it sets widgetId to 0 inside a transaction. It still closes the realm either way. The same renaming is going on in the fragment code, which moves to RealmResults and RealmChangeListener and to the data.model and data.repository packages.

I could route both lookups through NoteRepository.getNoteByWidgetId instead, since it runs the same query. But that repository opens its own default instance when it is constructed and has its own close. Swapping that in would change who owns the realm's lifetime here. For this step I keep the direct Realm calls and only make the names readable. Moving to the repository can come later. The Note cast after findFirst is now redundant, and it does no harm. A test should pin down three things. A deleted widget's note ends with widgetId 0. A missing note leaves the store untouched. updateWidget still finds the note linked to the given id.